The home screen has several faults. The force-update dialog appears whenever the remote version string differs from the installed one, even when no remote version is set or when it is older. After the home screen is destroyed, its clock loop and battery label keep running. Moving the calendar to another month leaves a database open. A private address such as 192.168.1.10 packs to the wrong number because the arithmetic overflows. Users get pointless update prompts and the app leaks work and resources. Each of these should be fixed and covered by a test so it does not come back.

Today the force-update check compares `force_update_current_version` to the installed versionName with `TextUtils.equals`. Any textual difference shows the dialog, so an empty remote value or a lower one such as "0.9" still prompts the user. I am making the check skip an empty remote value and show the dialog only when the remote version is above the installed one. The comparison goes part by part as numbers, so "1.10" counts as above "1.9". The test sets the remote default to "" and then to "0.9", starts the activity each time and asserts that `forceUpdateDialog` stays null. This probably relies on the installed version being above 0.9, which I should confirm.

The IP packing multiplies the first octet by 16777216 in an int. For 192 that exceeds the int range and wraps, so `ipNumber` comes out wrong. Doing the sums in long fixes it. The test sets `networkInfo.ipAddress` to "192.168.1.10", calls `onNetworkInfoChanged` and expects 3232235786L. That value only fits as a long, so it would catch any reintroduced int overflow.

The lifecycle leaks need tests that look at side effects, not internals. For the clock, I count live threads whose stack trace mentions "ClockTicker", both before starting and after pause, stop and destroy. A short sleep gives the loop time to exit. I still need to check that the clock loop really runs under something with that name, since the count depends on it. Holding the thread in a field, `clockThread`, gives teardown something to interrupt. For the battery label, after destroy I send an ACTION_BATTERY_CHANGED broadcast with level 77 and scale 100, idle the main looper, and assert the label does not read "77%". That only passes if the receiver is unregistered. Setting `controller` to null keeps the usual teardown from destroying the activity a second time.

For the calendar, the test counts active databases through SQLiteDatabase's static `getActiveDatabases`, reached via ReflectionHelpers. It clicks `mi_next_month` and expects the count to be unchanged. This needs the month-change code to close whatever cursor or database it opens, and I still need to look at where that query lives. The new tests need imports for SQLiteDatabase, ReflectionHelpers and Arrays.